The app module does not build. The window/door sensor detail screen, and the other screens built on the shared data-binding fragment base, need to compile and still receive their Hilt injections. Until then no build of these device and onboarding screens can run.

Every one of these fragments is marked with the short `@AndroidEntryPoint` and extends `BaseFragment<Binding>` directly. That form only works if Hilt's Gradle plugin rewrites the superclass in bytecode. Here that rewrite probably isn't happening, so the build fails. I'm switching each fragment to `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_<Name>` class. I'm not moving injection into `BaseFragment`, because some subclasses keep their own `@Inject` fields or `viewModels()`. The generated class should carry the binding type parameter and the layout and variable-id constructor arguments through, but I still need to check that against `BaseFragment`'s signature.

The sensor fragment has a second compile error in its branch for case 2: `sharedViewModelExp.isManageExpScreen = isManageExpScreen = false`. Kotlin assignments aren't expressions, so this can't be chained. I'm keeping the shared-view-model write, since that's clearly what the line means. Whether some local `isManageExpScreen` was also meant to be cleared still needs a look. Tests should show that the module compiles, that injected fields are populated on attach, and that case 2 leaves the shared flag false before navigating.